The voice artist home screen still reaches for a separate voice repository and its own artist-detail request, while the rest of the voice screens, such as the all-artists list, are moving to the shared profile repository and its API calls. Opening an artist's home should load that artist's profile, goods and sample cards through the same repository everything else uses. Swiping the card pager should also keep the selected card and the page indicator in step. Otherwise the screen drifts from the app's data layer and shows stale selection state.

Today the fragment reads the artist number from its arguments and takes `profileViewModel.repository`, a `VoiceRepository`. It casts its `api` to `ApiService` and calls `getVoiceArtistDetail(token, artistNo)`, passing a `CoroutineHolder` of kind 11 that fills a `Feed` and posts it into `artistDetailData`. `ProfileViewModel` exposes a single `TaggedDelegate` as `userRepository`, whose `target` is the Retrofit `ApiService`. `CoroutineHolder` now casts its repository argument to `TaggedDelegate`, so handing it a `VoiceRepository` no longer fits. The fragment also imports `DataBindingUtil` from `bindings` rather than from androidx.

I'll switch the fragment to `profileViewModel.userRepository`. I'll call the artist-home request on `repository.target` and keep kind 11, mirroring what the all-artists list fragment does with its own list call. Kind 11 puts the artist under `concert`, the goods under `tags`, and the sample cards under `items`, and aliases `extras` and `details` to the goods. The observer has to be fine with that shape. A failed request, a missing body, a code other than "00", or a parse error all post null, so `VoiceArtistHomeObserver` must leave the screen alone on null. That still needs a look.

For the pager I'll add a ViewPager2 page-change callback that forwards `onPageSelected` to `selectPage(position)`. I need to confirm that `selectPage` exists and updates both the card and the indicator. The callback also has to be registered on the pager and unregistered in `onDestroyView` so it doesn't outlive the view. I'll also add an int field meant for the header height past which the toolbar turns opaque. Its name, `unusedIndex`, is unclear and worth revisiting. A test should pin down that kind 11 posts a `Feed` with `concert`, `items` and `tags` filled on a good response, and null on failure.